A TextBox that a MIDlet makes current does not work as it should. The keypad does not type into it, and its text and caret are not reliably set up when the page opens. Typing into a TextBox is basic MIDP behaviour, so MIDlets that ask for text are unusable. The keypad should type into the TextBox in front. The run tests should also pin down behaviour that has no coverage today: a Canvas that draws and takes keys, an interactive gauge stepping with right, starting a suite by "midletsuite:" name, refusing an unknown MIDlet name, and a waiting accept ending when its MIDlet ends.

Right now `MidletHost.handleEvent` routes keys by what is in front. A keypad key goes to the item in focus of a form: pressed, released or held. Left and right go into that item, and keypad or navigation keys go to a Canvas. A TextBox has no branch of its own, so its `KeyFeature` events fall through to the parent and nothing is typed. The fix there is another branch. When the component behind the view's control is a `TextInputForm`, a `REASON_DOWN` goes to `box.keyPressed` and a `REASON_UP` goes to `box.keyReleased`. I forward no held invocation, because the text input form takes presses and releases and I see no use for a long press there. The doc comment on `handleEvent` should also name the TextBox.

The second problem is inside `TextInputForm`. `onAttach` calls `onShow` when there is no caret yet, and then always calls `refreshItems`. At attach time the form probably has no window in the page yet, and perhaps no `itemList`. The text and caret would then be made against the wrong geometry, or `refreshItems` would touch a list that does not exist. The layout method is where `createWindow` and `setOffsetBounds` place the form in the page's window. So the first layout, when `caret` is still null, is the right point to call `onShow`. Later layouts keep calling `caret.cancelInput` as before. In `onAttach` I still register for keypad, navigation and feature events and set the character listener. It calls `refreshItems` only when `itemList` is not null.

I could instead keep `onShow` in `onAttach` and force a window to exist there. But that splits the geometry setup across two places, and the layout path already owns the window. Tying the first show to the first layout keeps it in one spot. It should also work whether the form opens as a MIDlet page or by some other route.

The test file gets the coverage. I extend the existing start test so that "midletsuite:Example/Notes" returns status 0 and brings the MIDlet count to three, and so that "midlet:Example/Missing" returns status 1. A new test sets a Canvas current that fills itself with 0xff0000. It checks that the front is an `ActionItem` and that `R2d.getScreenImage()` is red at (100, 100). It pushes KeyPad5 and NavUp and expects `Canvas.KEY_NUM5` and -1 among the key codes. Then it sets a `TextBox` holding "hi". It waits for a `SymbolPickerForm` in front, uses `UiDriver.key(1, 2)`, and expects "hia". Last, it puts an interactive `Gauge` at 3 in a form, pushes NavRight, and expects 4.

Another test opens a server connection with "socket://:" and reads its local port. It starts a thread in the MIDlet's `threadGroup` that blocks in `acceptAndOpen`, then closes the services. The thread must end within 5000 ms, and a plain `ServerSocket` on that port must open. That proves the MIDlet's end unblocks the accept and releases the port. If ending the MIDlet does not yet close its open connections, that needs a look alongside.

Some edge cases need care. The Canvas and TextBox are created through `callSerially` so they are built on the MIDlet's event thread. The shared state the checks poll, the key list and the shown object, lives in a `Vector` and a one-element array. Each wait has a timeout so that a missed route fails instead of hanging. The imports grow to cover `assertFalse`, the socket and lcdui classes, `R2d`, `ActionItem` and `SymbolPickerForm`.